The save, load and quit paths of the game and its score table have no tests driving the running MIDlet. Writing them with the phone test helper runs into two problems. Record stores are not kept apart between fresh starts, so one test's save or scores can leak into the next. Choosing a list entry or giving a command also acts on whatever screen is current at that moment. Screens such as "Salvando..." come and go on their own, so these steps fail at random. The helper needs isolated storage by default, with an option to keep it on disk, and steps that wait for the right screen. Reaching the "Juego" submenu should also be simple.

Today `start()` launches the headless runner with only the app class loader and the `DarkEmperor` class, so record stores use whatever the runner defaults to. Saves and score tables are the whole point of the storage tests, so I want each fresh start to begin empty unless a test deliberately asks otherwise. Passing `--rms memory` by default does that. An overload that takes "memory" or "file" lets a test keep stores on disk under user.home when it wants to check that data outlives a restart. The plain `start()` keeps its callers unchanged.

The bigger problem is timing. `select` takes the first `List` that `waitFor` returns and fails straight away if the label isn't on it. `command` does the same with any `Displayable`. Saving and loading pass through transient forms: "Salvar Juego" shows "Salvando..." and then "Juego Salvado!". The game menu and the "Juego" list are both Lists. So the current screen is often the right type but the wrong screen, and the step fails or lands on the previous screen. Rather than add sleeps or a title check to every call, I'll have both helpers wait with `until` for the real condition. For `select`, that condition is that the current screen is a List whose entries include the label. For `command`, it is that the current screen carries a command with that label. Only then do they act. I'm pulling the reflective lookup over `getCommands` into a `find` helper that returns null, including for a null screen, so it can serve as the wait condition and also supply the command to fire. With the wait in place, the explicit AssertionErrors go away; a missing label now probably surfaces as `until` timing out, which is worth confirming.

Getting to save, load or quit takes the same steps each time. From the realm canvas a key opens "DarkEmperorMD", then "Juego", then the option. A small helper can press a key only when the current screen is a `GameCanvas`, so it also works when a test is already on the menu, for example after dismissing "Juego Salvado!". It waits for each list by title before selecting.

RealmTest also reads the score table right after a key press, and that table probably fills in only after the stores are read. Those assertions should use `until`. The second half there also needs its own final `MenuScreen` variable so the lambda can capture it. The new tests should cover four things. Saving and then loading in play restores year, farms and gold. Loading with no save shows "Error!" from both the game menu and the main menu. Quitting asks for confirmation, and "No" returns to the game. A save can be reopened from the main menu.